The offline tab can crash when a service state reply arrives after the fragment has left its activity. The forced non-null `activity` access throws in that case. The balance subscription also keeps running after the fragment's view is gone, even though it should end with the view. The fragment should drop late replies quietly and stop that work when its view is destroyed.

Right now `disposable`, a CompositeDisposable, holds the balance subscription and is only released in `onDestroy`, so the subscription outlives the view. Any callback that fires between `onDestroyView` and `onDestroy`, for example while the fragment sits on the back stack, runs against a fragment with no view. Separately, the service reply callback builds an intent carrying `SERVICE_UPDATE_KEY` and calls `LocalBroadcastManager.getInstance(activity!!)`. If the reply arrives after detachment, `activity` is null and this throws.

I'll override `onDestroyView` to call `disposable.clear()` before `super`. I'm using clear rather than dispose because a cleared CompositeDisposable can still accept new subscriptions when the view is recreated, and `onDestroy` still releases it at the end. Whatever sets up the subscription probably needs to run again once the view is recreated, which is worth checking. For the broadcast, I'll send it only when `activity` is non-null, so a late reply is skipped instead of crashing. I'll update both comments to match. A test should deliver the reply with no activity attached and assert that nothing throws, and it should also check that the subscription is cleared after `onDestroyView`.